The project screen's location lookup misbehaves in two cases. When no location provider is enabled, it carries on as if one existed and the location display never updates. Location updates also keep running after the screen is destroyed. Both cases should end cleanly.

Today the location setup asks `locationManager.getBestProvider(criteria, true)` inside a try/catch that swallows any exception. It then goes on to the permission check and the rest of the request with whatever `bestProvider` holds. With every provider disabled, `getBestProvider` with `true` probably returns null. The later request then has no usable provider, so the UI never gets a fallback state. The listener `mLocationListener` is registered with `locationManager`, but `onDestroy` only clears `isRunning` for the auto-scroll. The listener is never removed, so it can keep firing and hold onto the activity.

My fix has two parts. Right after the try/catch, if `bestProvider` is null, I call `updateWithNewLocation(null)` and return. The null path of that method still needs a look to confirm it shows a sensible "no location" state. In `onDestroy` I call `removeUpdates(mLocationListener)`, guarded by a null check, because `locationManager` may never have been assigned if setup never ran. I would rather clean up this way than try to pick a fallback provider. A test should check the null-provider path: it must call the update with null and must not request updates. It should also check that destroying the activity unregisters the listener.